On the My Profile phone card, scrolling and recycling rows can leave a phone number written into the wrong entry. Rebinding a row to a different phone may overwrite the phone it showed before. Each row should change only its own phone model, so saved profile data stays correct.

When a phone row binds, it calls setText on phoneEditText with mItem.number first, and only then removes the watcher left from the previous bind. That watcher still points at the PhoneModel the recycled view used to show, so setText fires it and the old model receives the new number. The comment already states the goal, that typing updates only the current model, but the order breaks it for programmatic text. The fix is to detach holder.watcher before calling setText and attach the new watcher afterwards. I am not adding a flag to suppress the watcher during binding, because the remove-then-add pattern is already there. The email and address cards have the same ordering problem, so I am changing them too, one call per field for the address card.

Edge cases: on the first bind holder.watcher is null, and setText then runs without any listener, which is fine. The comment should also say that the text set here no longer reaches any other model. A test should bind a view to one phone, rebind it to another, and check that the first PhoneModel's number is unchanged while edits reach only the second.